A template archive sometimes doesn't unpack fully: a truncated download or a bad zip leaves a half-extracted folder, which the app later treats as a complete template. Also, entries whose parent folders have no directory entry in the archive fail to extract. The unzip step should report whether it succeeded. A failure should leave no partial folder behind. The caller should tell the user and let the next tap download the template again.

Right now unZipDirectory returns nothing. Any Throwable is caught and only printed, so whatever was written before the error stays in strDirectoryPath. The caller in VideoPlayActivity deletes the archive and carries on as if the folder were whole. A file entry is written through FileOutputStream with no check on its parent. So "images/frame.png" in an archive with no "images/" entry throws and aborts the extraction. I'll make the method return a boolean, true at the end of the loop and false in the catch. On failure I'll remove the output folder recursively with a small private delete helper. A folder that is gone reads as "not downloaded", so the next Create tap fetches the archive again. Trying to clean up only the files written so far would miss folders and need tracking that isn't worth it. Before opening each file's stream I'll call mkdirs on its parent.

The caller has to use the result. When unpacking fails, VideoPlayActivity should show the network-error toast and dismiss its dialog. A test should build a zip holding only a nested file and check that the bytes extract. It should then cut the archive short, check the call returns false, and check the target folder doesn't exist.